The generated realtime service clients, LocationResolverClient among them, still bind to the old realtime types. Their type parameter is bounded by ClientBase and their RealtimeClient comes from the old package. Their error-parsing entry points take ErrorResponse. The clients should build against the presidio realtime core types and the ErrorCategory error type, so they match the rest of the networking stack.

At present LocationResolverClient is generic over D extends ClientBase and holds a RealtimeClient<D> from ih0. Its static createGetSemanticLocationErrors accepts a jh0.ErrorResponse and hands it to parseGetSemanticLocationErrors. The realtime core now lives under com.uber.presidio.realtime.core, with Data as the client bound. Errors arrive as app.request.error.ErrorCategory, and ErrorFactory implementations like NetworkBehaviorFunctions.fetch now take ErrorCategory. Because of that, this client's signatures no longer line up with what its callers pass in.

I'm switching the imports and the bound to Data and the presidio RealtimeClient, and retyping the error entry point's parameter to ErrorCategory. RealtimeResult and ApiResponse stay on their current imports. Adding an adapter from ErrorCategory back to ErrorResponse would only keep two error types alive.

Other things have to move in step. The Kotlin LocationResolverClient_Factory needs the same D : Data bound on create, newInstance and provideInstance. The sibling clients (LocationsClient, TriageExperimentClient, CanvasClient, and so on) need the same update. parseGetSemanticLocationErrors probably also has to accept ErrorCategory, and I still need to check that. A compile of every generated client and its factory, plus an error-parsing test that feeds in an ErrorCategory, should confirm the typed errors still come out.